Label images, voice clips and user avatars break whenever the server sends a full address instead of a relative path, because the app always puts its fixed base address in front. Full addresses should load as they are, and relative paths should keep working.

Today getImageCache in AnnotationListActivity builds its download URL by gluing the fixed base address in front of labelurl. It then fetches the original through Glide's downloadOnly and copies the file into AppConfig.IMAGE_CACHE under the given name. If labelurl is already a complete address, the result is two addresses run together, and the download fails. The same concatenation is repeated in the annotation adapter, the info fragment, the notepad sound list and both login screens. So I want one shared rule, UrlTools.imgurlAppend, which I take to add the base only to relative paths. Every call site then goes through it, rather than each site growing its own "starts with http" check.

Consistency matters here beyond correctness. The adapter loads with DiskCacheStrategy.ALL, and getImageCache later requests the image again. Both must build the identical string for that later request to find the cached original, so this method and AnnotationListAdapter.getImage have to change together. How the helper treats a null or empty path still needs a look. A test should check three things: a relative path gains the base, an absolute URL passes through unchanged, and the list screen and the adapter yield the same string for the same labelurl.